The holds screen is out of step with the holds view model's state. The fragment still reads the old state shape: it treats the empty-data field as a message and the error field as a flag. The result is that the hold list appears only in a nonsensical case, and real error messages are never shown. The column count, the record id, the screen-type value and the multi-hold cancel payload also use outdated names. The screen should show an error message when there is one, show the list only after a successful load with data, navigate and cancel correctly, and build against the current view model.

Today `updateUI` switches over `HoldsViewModel.UiState` with `IdleState`, `ContentState`, `NavigationState`, `DeleteDialogState`, `DeleteItemsDialogState` and `CheckoutDoneState`. In the content branch it calls `showMessage` when `emptyData` is a non-empty string. Otherwise it shows the recycler view only when `errorMessage` is true and `success` is false, and every other combination shows the empty state. That only makes sense if `emptyData` is text and `errorMessage` is a boolean. Those meanings look swapped against what the names say and against how the view model now fills them.

The state type is now `HoldsViewModel.ViewState`. Its content case, `Content`, carries `errorMessage` as a nullable string and `emptyData` as a boolean, next to `success`. The related `LoadDataFailed` code for history sets `errorMessage = it.localizedMessage` alongside an empty-data boolean, which points to the same convention. So I am not just renaming the types. I am also flipping the logic to match. A non-null, non-empty `errorMessage` wins and goes to `showMessage`. If there is none, the list is visible only when `success && !emptyData`, and the empty state covers everything else. I could keep the old branches and only rename the fields, but then a successful load would never show the list and an error would never be reported, so the fix has to change the conditions themselves.

The other branches follow the new names. `NavigationState` becomes `Navigation` and `DeleteDialog`/`DeleteItemsDialog` lose their suffix, while `CheckoutDoneState` keeps its name. Navigation to the record graph now passes `uiHold.recordId` and `ScreenType.USER_HISTORY_SCREEN.typeRegister` in place of `id` and `value`. The delete-all dialog passes the state's `uiHold` payload to `notifyCancelHolds`, since `uiHolds` no longer exists there. I should check that `uiHold` in that state really is the collection of holds to cancel and not a single item, because the dialog text asks to confirm deleting all. On layout, `getCardSizeSpec()` now exposes `columns` where it had `spanCount`, so the `GridLayoutManager` is built from that. `setItemSize(columnInfo.itemSize)` stays as it is.

The view state also has a `ResetState`. `ViewState` is probably sealed, so the `when` has to name it to stay exhaustive. The fragment has nothing to draw for it, so it gets an empty branch rather than falling into another case. The existing `initUiState()` calls after navigation and on dialog cancel stay. They keep a consumed navigation from firing again when collection restarts.

There are edge cases in the content branch. An empty-string `errorMessage` is deliberately treated like null and falls through to the flag check. `success` set together with `emptyData` shows the empty state. `success` false with no message also shows the empty state, so a silent failure still leaves the screen in a defined state. The loading view is hidden on every `Content`, and `IdleState` keeps hiding the empty state while showing loading.

Other fragments move to the same `ViewState` naming, for example `NotificationContentFragment` and `FavoritesFragment`, so the rename is probably project-wide. I still need to look at whether anything else consumes `HoldsViewModel`'s state. A test should render each `Content` combination and assert which view is visible and whether a message appears. It should confirm that navigation receives the record id and the screen type's `typeRegister`, and that `initUiState` runs after navigation. It should also check that the delete-all confirmation forwards the state's payload to `notifyCancelHolds`, and that `ResetState` changes nothing on screen.